When a payment alert fires, the phone's torch is supposed to blink while the alert sound plays. Right now it barely flashes at all before the camera is released. The torch should blink visibly on and off for about as long as the sound plays, around four seconds.

Right now the alert code starts the camera preview and then calls activeFlash 500 times in a tight loop on the same thread. Then it immediately calls stopPreview and release. Each toggle lasts only as long as a method call, so none of the on or off states are visible, and the camera is gone before anyone notices anything. The loop count cannot fix this. Sleeping between toggles would block the thread that runs this code, which is probably the UI thread.

So I want to schedule the toggles instead. I'll use a Handler to post 40 activeFlash calls, each 100 ms apart, which covers roughly the 4000 ms the sound lasts. After the last toggle I'll post stopPayAlert to release the camera, instead of releasing it inline. The sound path may release the camera first. In that case the remaining toggles and the final stopPayAlert only throw exceptions, which get swallowed, so activeFlash still needs a look to confirm it tolerates a released camera. A test should check that toggles actually land over time and that the camera is released only after the last one.